Layout and view ID references in the view bindings and dialogs still point at `app.resources.LayoutResources` and `app.resources.ViewIds`. They should resolve through the app's own package, `works.jubilee.timetree`, as `LayoutIds` and `ViewIds`. Otherwise these classes fall out of step with that package and may not compile.

`EventAtTextBinding` imports `LayoutResources` and `ViewIds` from `app.resources`. Its two-argument `inflate` calls `inflater.inflate(LayoutResources.view_event_at_text, parent)` and then binds the parent, so the parent becomes the binding's root. I'm only changing where these constants come from. They now come from `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`, and the inflate behaviour stays exactly as it is. The field name `view_event_at_text` stays the same, so probably only the holder class and package change. `ViewIds` keeps its simple name, so the bind code that uses it needs only the new import.

The same swap has to go into every class that uses these holders. That covers `EventAtTextViewBinding`, `EventAtTabBinding`, `RecurPickerBinding`, `BaseDialog`, `EventAtPickerDialog` and the other bindings. I'll also search for any leftover `app.resources.LayoutResources` imports, because one missed file is enough to break the build. The `app.resources3`/`app.resources4` imports stay as they are.

The main check is that everything compiles. I also want a quick inflate test to confirm each layout ID still finds its views, so no binding throws a missing-ID error.